The recorder keeps the absolute path of the last recorded audio file in a field called `prifex`, and callers read it through `getPrifex()`. The name is misleading and unclear. The path should be exposed under a name that says what it holds, so tests and callers read naturally.

MRecorder creates a temp .amr file under the audio record directory in startRecord and hands its path to MediaRecorder. It stores `audioFile.getAbsolutePath()` in `prifex`, logs it, and returns it from `getPrifex()`. The value is a full file path, not a prefix of anything, so the name misleads anyone reading the code or a test that builds a File from it. I rename both the field and the getter to audioFilePath / getAudioFilePath. Behaviour stays the same. The field still starts as null, so calling the getter before startRecord still returns null.

Renaming the public getter breaks callers. PartsTest calls it, so that test has to switch to getAudioFilePath, and I should search the rest of the project for other uses. A few other misspelled or misleading names are being cleaned up at the same time, such as getAucioUrl and closeclose. The existing test already pins the contract: after start and stop, the returned path exists, ends in .amr, and sits in /sdcard/hushuo.